The update screens react to the "download finished" broadcast from any sender. Another installed app can send the same action with its own file path and make the screen open the installer for it. Only the app's own download service should be able to trigger this.

Today HupuBBSActivity registers its DownloadReceiver for "com.welrozo.sns.service.DownloadService_auto" with a plain registerReceiver(receiver, filter). HupuBBSSettingsActivity does the same for the "_user" action. Nothing limits who may deliver to them. The receiver probably reads the "apkUpdate" extra and hands it to the install step, so a broadcast from any package that carries that action and extra gets acted on. I plan to register both receivers with a broadcast permission and a null handler, so that only a sender holding that permission is heard. The permission name will be a constant on DownloadService. Still to check: the permission has to be declared in the manifest, and DownloadService's own sendBroadcast has to pass it. Otherwise the real download would stop reaching the screens too.

The existing DownloadServiceTest already shows that the app's own finished download opens the installer, so that path is still pinned. I will add a second step. It installs a fake package through the shadow package manager and sends the "_auto" action with a made-up apkUpdate path from that package's context. After the main looper is idled, no activity should have been started.

Separately, the settings screen should not show the version dialog if it is already finishing when the check returns.